In the beacon-charging logic of the events handler, the item stack taken from a dropped entity is held in a variable named `itemS`. The name is awkward and inconsistent with the rest of the code, which makes the shield-core charging block harder to read. It should get a clear, conventional name. Behaviour must not change.

Inside the events handler's beacon branch, the stack obtained from the item entity via func_92059_d is stored in `itemS`. That local is used to read the "timer" tag with func_77978_p and to write the tag back with func_77982_d. Once the timer value read before the increment is at or above 0x3A98, it also supplies the count for the new SHIELD_CORE stack via func_190916_E. The name is the only problem. The odd capital suffix reads like a typo, and it sits next to `newStack`, so calling it `stack` makes the pair read naturally. This is part of a wider cleanup of unclear parameter and local names, alongside renames such as `isSync` to `syncForAll` and `entitylivingbaseIn` to `player`.

It is a pure local rename, so every use in that scope has to change together. I should check that no other variable named `stack` is already in scope in that method, which would cause a clash or shadowing. No logic, threshold or tag handling changes. The existing behaviour is the thing to pin down: the timer still increments and converts at the same threshold, and the stack count still carries over.